When the MIDI resource cannot be loaded, the exception is printed but the player object stays null. Later calls to play or stop then crash with a NullPointerException. A missing or broken tune should just mean silence, with playback calls doing nothing.

In the constructor, MidiPlayer calls Manager.createPlayer on the "/BradaNix/winner.mid" resource and then calls setLoopCount(2). Any failure there is caught and only printed, so player can stay null. The start and stop paths call player.start() and player.stop() with no check. Their catch blocks handle MediaException, which does not cover a null dereference. So any caller that triggers playback after a failed load gets a NullPointerException, and a missing sound asset turns into a crash.

The smallest fix is to guard each call with a check that player is not null. I could instead throw from the constructor or use some dummy player. Guarding keeps the current contract, where construction never fails, and callers need no changes. I'll also extend the constructor comment so it says that play and stop are no-ops in that state. A test should build the class with the resource unavailable and confirm that play and stop both return without an exception.